On the result page, the interstitial visit count only moves forward when an interstitial is actually displayed. Visits where no ad is due are never counted, so the cadence based on that count probably never advances and ads may never become due. Every visit should count. A due visit should count, and record the time, only if an ad really appears. The save tip toast should come from the shared toast helpers.

Today showAdIfDue calls AppPreferences.incrementAdCount and setLastAdTime only when isAdDue() is true and InterstitialManager.show() reports a display. A visit where the ad is not due changes nothing. If isAdDue depends on the stored count, which it probably does, the count can stall, and ads never come due. I will split the check into three outcomes. When the ad is not due, only the count is incremented. When it is due and show() succeeds, both the count and the timestamp advance. When it is due but nothing is displayed, neither changes, so the next visit tries again. That keeps "due" sticky until an ad is really seen, and the timestamp still marks only real displays. The doc comment needs rewording to match. A test should pin all three cases, including that the timestamp stays unchanged on a visit that is not due.

Separately, the share and save tip here uses TipToast.show with a vertical offset. That helper is being folded into ToastUtils, which gains a show(context, text, duration, yOffset) overload with top, centred gravity. I will switch the import and the call. Other TipToast callers still need a look.